The helper that lists the texts a user sees on an activity's window also returns text from views that are shown but lie entirely off screen, for example scrolled out of view or clipped by a parent. Tests that depend on it then check text the user cannot actually see. Only text that is actually on screen should be reported.

Right now `visibleTexts` walks the decor view and `collect` skips any subtree where `isShown()` is false. `isShown()` only checks the visibility flags of the view and its ancestors. It says nothing about geometry. A `TextView` inside a scroll container, pushed past the window edge or clipped away by its parent, still counts as shown, so its text lands in the list. I'll keep the `isShown()` pruning, because it cheaply cuts off whole hidden subtrees. I'll also require `getGlobalVisibleRect(new Rect())` to return true before reading a `TextView`'s text. That call reports whether any part of the view survives clipping against its ancestors and the window. I only need the boolean, so a throwaway `Rect` is enough.

Edge cases. A view that is only partly on screen still counts, which matches what a user sees. A view that hasn't been laid out yet probably has no visible rect and is now dropped. Tests should pin down three things: a `TextView` scrolled out of a `ScrollView` is excluded, one partly visible at the edge is included, and `GONE` views stay excluded. Callers that relied on off-screen text need a look.